Several tests check that a form refused a bad field, and each does it by hand with toast and background assertions. Some checks only look at the toast and never at the yellow field. Refusal checks should be uniform and always cover both the message and the highlighted field.

In refusesInvalidRegistrationFields, the bad email is checked by comparing the latest ShadowToast text with incorrect_mail and the email background with input_yellow. The password mismatch compares only the toast with password_different. The tasting test repeats the same pair of assertions for the name field and checks only the toast for the date field. So a form could show the right toast but forget to mark repeat_password or dateInput, and the tests would still pass.

I'll move the assertion pair into a static helper on Screens. It takes the activity, the field id and the toast string id, and every refusal uses it. Then no case can leave out the background check. Tightening the password and date cases is deliberate, but the registration form probably needs a look to confirm it really sets input_yellow on repeat_password. While I'm in Screens, the sdcard cleanup loop that appears in both TastingTest and SynchronizeTest becomes one null-safe helper, and searchesAndDeletesInList declares throws Exception so the try/catch around createNewFile can go.